The parcel readers that rebuild Scope, ConnectionResult and the other request and response objects are hard to follow. They name the end offset `i`, call the field header `position`, and mask with a char literal. This misleads anyone checking how fields are matched or skipped. The readers need names that say what each value is, with no change in behaviour.

In `createFromParcel`, `e.a(parcel)` returns the offset where this object's data stops, and the loop reads until `dataPosition()` reaches it. Each pass reads an int that holds the field id and is passed on to `e.d`, `e.l` and `e.b`. The name `position` suggests it is a data offset, but it is a header. The low 16 bits pick the field, and `'\uffff' & position` hides that mask behind a char constant. I will rename `i` to `end` and `position` to `header`, and write the mask as `0xffff`. The value is identical, so which case matches does not change. The Scope comment that explains the loop must also say `end`.

I am changing only names and how the mask is written. The helper calls, the skip of unknown ids in `default`, the final `e.x(parcel, end)` check and the defaults of version 0 and url null all stay as they are. The same pattern recurs in the ConnectionResult, zzbu, zzbq, zzbs and zzy creators, and each gets the same edit so they read alike. A round-trip test should write fields 1 and 2, plus an unknown id, and confirm the Scope rebuilds exactly as before. Omitted fields should keep their defaults.